The NOV calculation code uses misleading variable names. Values that hold instrument codes (銘柄コード) are named `yymm` as if they were year-month strings. The net NOV accumulator is called `netValueAbs` even though no absolute value is taken. The rounded per-side NOV is called `count`. The same `yymm` naming appears in the merge logic of `NovDetails`. Anyone reading the calculator or its debug logging is likely to misread what these values mean. The names should say what the values actually are, and behaviour, including log output and results, must stay exactly as it is.

In the per-silo loop, the calculator takes the silo's entry values, sorts them with `instrumentSorter.sortedCopy`, and stores the result in `yymms`. It then iterates with `yymm`, uses it to look up `siloNov.getInstrumentNov(...)`, and passes it into `accumulateSideNov`. The javadoc on that helper already describes the parameter as 銘柄コード, an instrument code, so the name and the documentation disagree. Nothing in the lines here treats the value as a year-month. It works purely as the key into the per-instrument NOV map and as a log argument.

The other two names are misleading in the same way. `netValueAbs` starts at zero and has the `net` of each instrument that has a Net entry added to it. The value is logged under ENUM_DEBUG_D0133 and then passed to `roundUp`. No absolute value is taken anywhere in this accumulation, so the "Abs" suffix wrongly suggests a sign change. Inside `accumulateSideNov`, the result of `roundUp(nov)` is called `count`, but it is a rounded NOV amount. It is logged under ENUM_DEBUG_D0136 and added to `siloDetailsForOutputPotentialNovResult`, so `count` misdescribes it.

My approach is a pure rename. `yymms` becomes `instrumentCodes`, `yymm` becomes `instrumentCode` (in the loop, in the helper's parameter, and in its `@param` tag), `netValueAbs` becomes `netNovValue`, and `count` becomes `roundedNov`. I considered going further, for example actually applying an absolute value so that the old name would be true. That would change the numbers the calculator produces, which is exactly what I must not do. The cleanup has to leave behaviour alone. I also keep the Japanese comments as they are, since they already describe the values correctly.

Every occurrence must be renamed consistently. The arguments to `getMessageInfo` have to stay in the same order, so each debug message is still filled with the same values in the same positions. The calls to `accumulateSideNov` for "Long" and "Short" keep their argument order. The merge loop in `NovDetails` uses the same misleading naming: `yymmEntry`, `yymm`, and `yymmNov` over `instrumentNovByInstrumentCode`. I rename those to `instrumentEntry`, `instrumentCode`, and `instrumentNov` so the two files agree. In that loop the new local `instrumentNov` must not clash with any field or other variable in the method, and the containsKey/get/merge/put logic must keep using the renamed key and value in the same places.

There is little in the way of edge cases, since no control flow changes. One thing I want to confirm is that the new local names don't shadow anything. For example, the calculator loop already has a local called `instrumentNov`, which sits beside `instrumentCode` without conflict. `netNovValue` must also not collide with `netNov`, the rounded long that is declared later. Those two are distinct identifiers, so the code should compile cleanly. Because the helper is private and static, renaming its parameter affects no callers outside this class.

For tests, existing calculator tests should pass unchanged, and that is the main check. If I add anything, it would be a test covering a silo that mixes net and gross instruments. It should assert that the total NOV, the per-instrument Long and Short entries recorded in the silo output details, and the merged `NovDetails` content are identical to before. A second test should merge two silos that share an instrument code, to confirm that the branch which merges an existing entry still calls `merge` rather than overwriting the stored entry.